On the My Profile screen, if the user rotates the device or otherwise leaves the screen while the saved-cards list is loading or a card is being removed, the late server reply tries to show a result or error dialog on a fragment that is no longer attached. This can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

Four Retrofit callbacks in MyProfileFragment share the same problem: onResponse and onFailure for the saved-cards call and for the remove-card call. Each calls hideProgress() and then goes straight to getString(...) and getContext() to build an alert through Utils.showAlertDialogBoxWithTitle. When the activity is recreated mid-request, the fragment that made the call is detached. getString then fails, or the dialog has no window to attach to. In the failure paths the crash comes from getString(R.string.oops).

The fix is to keep hideProgress() first so the spinner is always cleared, then return early when !isAdded(). I'm choosing an early return in each callback over cancelling the Call in onDestroyView. Cancelling would need a stored reference to the Call, and cancelled calls still fire onFailure, which would need the same guard anyway. I'm assuming hideProgress() itself copes with a detached fragment, and that still needs a look.

The test builds DashboardActivity through an ActivityController and opens Saved cards. It waits until the backend log shows GET /retrieve_all_cards 200, then recreates the activity before the held reply is delivered. Finally it asserts that no AlertDialog appeared.